The playlist delete request passes a bare 2000 to JsonRequestSender as its request code. Nobody reading it can tell that this number is the delete action the playlist screen expects back. The value should be written in terms of that screen's named delete code so the two cannot quietly drift apart.

PlaylistDeleteRequest builds its tokens and creates a JsonRequestSender with the activity and the literal 2000. It then sets the activity as the callback and sends the encoded payload to AdultCategoryList.endpoint. The number is the code the callback probably uses to tell a delete response from other responses. As a literal it is a second copy of a value defined elsewhere. I am passing ChangePlaylistActivity.DELETE instead. I still need to confirm that this constant exists and equals 2000, so that behaviour stays the same. This matches the related cleanup that replaces raw SDK numbers with Build.VERSION_CODES names.

I am not changing the sender's signature or the way requests are sent. A test should assert that a delete response reaches the activity's callback and is handled as a delete. It should also check that the code the sender carries equals ChangePlaylistActivity.DELETE.